Several newer parts of the applet SDK need things the package manager knows but does not expose cleanly: the J2V8 service engine, stream loading with on-the-fly decryption of encrypted applets, and the preload and game-download helpers. They need the applet's source folder, the app package, the framework info, the loaded package names, the config and app-service file names of a package, and the decryption key set at launch. Today these sit behind internal or oddly named functions, or have no shared home. Wanted: one stable place to read them, so these components can be built without reaching into the manager's internals.

PackageManager2 already holds everything these callers need, but in awkward shapes. The source folder comes from getMiniAppDir2(), the app package from getAppPackage(), and the framework info from appInfo.frameworkInfo. Loaded names live in a lazy HashSet, and onPackageJSLoad takes a list of names. A package's config and app-service file names are methods on Package itself. There is also no single holder for the decryption key of an encrypted applet. StreamLoadUtil needs that key while it has only a host and a path, not a manager instance, so the key has to be reachable statically.

I don't want to rename or widen the existing functions, because other code in the project probably calls them. Instead I'll add thin property and function accessors that delegate to them. These include miniAppDir, which J2V8Engine's injectPackages uses, appPackage, frameworkInfo, and a batch wrapper over onPackageJSLoad. I'll also add companion helpers for the file names and the key. The key goes in a @Volatile field on a nested class's companion, defaulting to an empty string. Anything that reads it before launch sets it will get "". The code that sets it at launch still needs a look.

The same nested class also acts as a counter for the local-assets packages. Each invoke bumps an AtomicReference with updateAndGet, treating null as 0. When the count equals size, it reports success once. Because the check is equality, calls beyond size don't report again. A size of 0 never reports, so the caller has to handle the empty case, probably inside getLocalAssetsPackages, which should switch to using the counter. Tests should pin down several things. Invoking the counter size times from several threads reports exactly once. An extra invoke stays silent. The file-name helpers match the Package methods they wrap. The key reads back whatever was last set.